The validity-period picker for find-car publishing, along with the other simple screens (pay-OK pages, splash, web views, choice and alert screens), still builds on the old common base activity. It should use the V40 base activity like the rest of the app, so that all these screens behave consistently.

FindCarPublishPickTimelimitActivity currently extends ObvaVo168Activity from the common package. It is a small picker that loads options into a ListView with a ProgressBar and returns "timelimit" and "timelimitShow". Many sibling screens have the same setup. They include FindCarPayOKActivity, PublishChoiceActivity, SplashActivity, WebActivity and CarAlertActivity. The project already has V40ObvaVo168Activity in the same common package, and the aim is to put every activity on it. The cleanest step is to change the import and the extends clause in each file and leave their bodies alone. I prefer that to editing ObvaVo168Activity in place, because other screens may still depend on the old behaviour.

I still need to check that V40ObvaVo168Activity offers everything these activities call through super, such as onCreate and any helpers or fields they inherit. If it handles window features or lifecycle work differently, calls like requestWindowFeature may behave differently. A manual or instrumented check should confirm that the picker still loads its list and returns both extras to the caller.